Events such as upload results, user switches and collect changes are posted through several different helpers (a dispatcher wrapper, EventBusUtils, EventHelper, an extension function). I want every post to go through one shared path on the default EventBus, reachable from Java and Kotlin, so subscribers reliably receive them.

Right now AppHelper.postEvent forwards to EventDispatcher.getInstance().post, while other parts of the app post via EventBusUtils.post, EventHelper.postEvent or an extpkg.postEvent extension. Events go through several different helpers. I can't be sure they all end up on the same bus, so a subscriber registered on one might miss events sent through another. I'd rather have a single entry point. AppHelper already has postEvent and is an object, so I'll make it post straight to EventBus.getDefault(). I'll also mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

Call sites then need repointing. UploadOSS, User's user-switch path (1116), ObserverDispatcher's collect refresh (1120) and the screen importing extpkg.postEvent should all use ad.feed.AppHelper.postEvent. The stale imports of EventBusUtils and EventHelper go away. The older helpers might still have other callers, so I'll need to look before removing them. A test should check that an event posted through AppHelper.postEvent reaches a subscriber registered on EventBus.getDefault().